Several display-driven tests of the main window repeat the same setup word for word: a static frame field, a @BeforeAll that fetches the frame and skips when there is no display, and often an @AfterEach that closes the files a test opened. ShellJobsTest is one of them. This setup should be written once and shared, so the tests behave the same and new ones stay short.

Right now ShellJobsTest keeps its own private static ApplicationFrame. A static @BeforeAll sets it from IdeTestFramework.frame() and calls assumeTrue(frame != null, "no display"). An @AfterEach runs IdeTestFramework.closeFiles(). FileJobsTest and TmlEditingTest carry the same block. DataSourceMenuTest carries the @BeforeAll part but no @AfterEach. I'm moving this into a public abstract base class in com.ixrevex.terascribe, next to IdeTestFramework. Because the subclasses sit in other packages, the frame field and both lifecycle methods have to be protected, not private. Then ShellJobsTest just extends the base class. It still reads frame, for example in its menu(...) helper, and it can drop the assumeTrue, AfterEach and BeforeAll imports.

JUnit runs a superclass's @BeforeAll and @AfterEach for each subclass, so the skip without a display and the file cleanup stay as they are. ShellJobsTest keeps @TestMethodOrder. Its last test closes every window, and I'll check that closeFiles() still does no harm after it. The field is static and shared by all subclasses, but each class sets it again in its own @BeforeAll, which should be fine as long as IdeTestFramework.frame() probably hands back the same window. DataSourceMenuTest now gets the cleanup too, so files no longer leak between its tests. For tests, all four classes should still pass with a display and be skipped without one.